The preset screens still get their localized text, such as the "playlist already exists" toast, through the old skin text helper. The rest of the code base now reads skin strings through SkinResources. These files should move to it so that string lookup goes through one consistent path.

In PresetSelectCallback, the duplicate-name check walks the existing preset items. When another slot already holds the chosen name, and that slot is not the one being overwritten, it shows a toast with the text from SkinTextUtil.getString("preset_This_playlist_already_exists") and returns. The logic is sound. The only problem is that the lookup goes through a helper the project is moving away from. PresetSaveCallback and PubPresetFuc in the same package use the same helper for their loading, success and failure messages. FragAddPlaylist already calls SkinResources.getString.

I swap the import and call to SkinResources and keep the key string exactly as it is. The duplicate check, its conditions and the early return stay the same. The sibling preset classes need the same swap, and any remaining SkinTextUtil users in the project probably still need a look before the old helper can go. A test should confirm that a duplicate name in a different slot still shows the localized "already exists" toast and aborts the save, and that choosing the slot that already holds the name still overwrites it.